The vertical gaps in the health solution detail sections go through opaque helper calls, androidx.compose.foundation.layout.b_2.b wrapping androidx.compose.foundation.layout.c.f. A reader cannot tell that these are spacers of a given height. The calls should read as standard Compose spacing so the layout intent is clear. The 4-unit and 12-unit gaps around each section must look exactly the same as today.

In SolutionDetailSections, each titled block draws a title Text in colors.w when highlighted and colors.a otherwise, then a gap, then the body Text, then a larger gap. Both gaps come from b_2.b applied to c.f(Modifier.Companion, n), with n equal to 4 and then 12. The names are unclear, but the pairing works as a spacer whose height is set by the modifier. The same pattern appears across the app. OrganPanelContent, HealthItemLambda and HealthResultContent switch to SpacerKt.Spacer with SizeKt.height, and c.e and c.d become fillMaxWidth and fillMaxSize. I follow that here so the code stays consistent.

I keep the heights and the composer argument exactly as they are, and I add imports for SizeKt and SpacerKt. I do not touch the Text calls or their flag arguments. Other files in the project probably still use the b_2.b and c.f pattern and need a look. A test should pin down the layout: the title, the body, and 4-unit and 12-unit gaps in the same order as now.